Call sites in several screens, such as the first-page fragment, still cast the result of getPresenter() to their concrete presenter type before calling it. Those casts are noise and hide type mismatches from the compiler. They should go, with each screen relying on the presenter type its base class already declares.

In FirstPageFragment, the onClick branch for R.id.add_friend_menu and the FriendAddChangeEvent handler both call showAddMeFriends after casting getPresenter() to FriendVideoPresenter. The class extends BaseMvpFragment with the view and presenter as type parameters, so getPresenter() probably already returns the presenter type. That makes the cast redundant. Its only real effect is that the compiler cannot catch a presenter type that stops matching.

I drop the cast and call getPresenter().showAddMeFriends directly. The same cleanup applies in the other screens that cast getPresenter(), and OtherUserInfoActivity also has a redundant LayoutParams cast. I'm not changing the base classes, because the generic return type seems to be already in place. I still need to check that getPresenter() is declared to return the generic presenter type, not a raw base type, otherwise none of this compiles. Behaviour doesn't change, so there is no new test. A clean build is the check.